Several local names in the app are confusing. SplashActivity's two button handlers name a local variable `Intent`, which shadows the `Intent` class. MainActivity fields such as `reletiveLayout`, `layoutL`, `tvWatchL` and `tvWatchoffice` don't say what they hold. Rename them for readability, without changing behaviour.

In SplashActivity, both the watch and contact click listeners declare `val Intent = Intent(...)` and then call `Intent.putExtra` and `startActivity(Intent)`. It compiles, but the local capitalised name hides the class and reads like a static call. I'll rename it to a lowercase `intent` in both listeners. The "id" extras of "0" and "1", the `startActivity` call and `finish()` stay exactly as they are. This is a pure rename, so the launch flow doesn't change.

The same cleanup goes across MainActivity. `reletiveLayout` becomes `sideMenuLayout`, `layoutL` becomes `videoLayout`, and `tvWatchL` and `tvWatchoffice` become `tvWatchAbout` and `tvWatchContact`. I'm leaving the XML ids such as `sideLyout` and `tvWatchoffice` alone so the layouts don't need touching. Since MainActivityTest reads these fields directly, its references have to be renamed along with them. The existing tests on side-menu visibility, the About and Contact panels, and fullscreen height should still pass with only those references renamed, which confirms that behaviour is preserved.